The touchable drawable no longer fits the rest of the project. The touch-listener interface it implements and forwards to has renamed its down, move and up callbacks, and the dp-to-pixel helper it uses to set its 12 dp radius has moved to another utility class. The drawable needs to match both, so that it builds again and still passes touch events on to whatever listener is set.

Right now `TouchableDrawable` implements `TouchListener` through `onDown`, `onMove` and `onUp`. Each one checks whether `listener` is non-null and, if so, calls the method of the same name on it. With no listener, the event is dropped. The constructor sets `radius` once from 12 dp, using `DisplayUtils.dpToPx` with the global context from `CameraApp`. The interface now names these callbacks `onTouchDown`, `onTouchMove` and `onTouchUp`, and the dp conversion now lives in `StringDecoder` under `app.common.face.util.screen`. The current overrides and the import therefore no longer resolve.

The fix is a rename and nothing more. I rename the three overrides and the three forwarding calls inside them to the new names. I point the import at `StringDecoder` and call its `dpToPx` with the same arguments, so the radius is still 12 dp. I leave the null checks, the `Color.parseColor` call whose result is unused, and the `mode` assignment as they are. I could instead keep the old method names as extra wrappers, but the `@Override` annotations would then fail against the renamed interface, so renaming in place is cleaner. `StringDecoder` is an unclear name for a screen helper, but its `dpToPx` is the one the project now provides, so I take it as it is.

Other implementers and callers of `TouchListener` probably need the same rename. I still need to check the sticker container's dispatch code for that. A test should check two things: with a listener set, each new callback reaches the matching listener method with the same container and event; with none set, nothing fails. It should also confirm that the radius still equals the 12 dp conversion.